The prescription screens talk to each other through EventCenter events keyed by bare integers such as 549, 550, 644 and 711. Nothing at the call sites says what each number means, so readers depend on nearby comments. Nothing ties a poster to its subscribers, and a typo in one place silently breaks a flow like closing the screen after payment or refreshing the allergy field after a patient edit. The event codes in the open-prescription fragment and its related screens should be referenced by meaningful shared names instead of raw numbers, with no change in behavior.

Today OpenPerscriptionFragment's event handler compares getEventCode() against literal numbers. On 550 it finishes the activity. On 644 it calls initMedData2(). On 711 it casts the data to PatientsInfo and puts its allergy text into et_guomingshi. When the order call succeeds, it posts an EventCenter with 549, the ListBean and Activity.RESULT_OK. The same codes are used elsewhere: MedicalHistoryFragment posts 711 after a patient edit. The prescription cart views use 508, 510, 509, 512, 517 and 733. The only link between sender and receiver is that both type the same literal.

The project already has a constants holder, C.CODE in the study utils package. I'll point each literal at its named constant there, for example PAY_OPEN_PERSCRIPTION_ORDER_SUCCESS for 550, MED_CLEAN_PAGE_UPDATE for 644, EDIT_PATIENTS_INFO_SUCCESS for 711 and PAY_OPEN_PERSCRIPTION_ORDER for 549. That is better than adding per-class constants, because posters and subscribers live in different classes and need one shared source. The main risk is a wrong mapping, so I need to check that each C.CODE value really equals the literal it replaces. If it doesn't, the subscriber stops hearing the event. Code 723 in FragmentPrescription stays literal for now unless I find a matching constant.

The sibling files need the same treatment so that posters and listeners agree: MedicalHistoryFragment, PrescriptionSearchMedView and FragmentPrescription, plus others that still use the literals. A test should post each named code and check the same outcomes as before. On the finish code, the activity closes. On the patient-edit code, the allergy field is updated. The payment post should still carry the bean and RESULT_OK.